The WeChat login entry activity uses unclear local and parameter names: the auth response is called resp1, the Lua callback runnable is called o, and onBack's parameter is misspelled instane. Together with similar leftovers in the payment bridges and the misspelled IAP request-code constants, this makes the SDK callback glue harder to read and review. I want these identifiers to say what they hold, with behaviour unchanged, so the bridging code reads consistently across WeChat, Alipay and Huawei.

In this activity the login branch builds a SendAuth.Resp from the intent extras and stores it in resp1. It logs errCode and errStr, then switches on errCode. On ERR_AUTH_DENIED it calls callLua("denied"), on ERR_OK it passes the code itself, and any other value sends "unkonwError". callLua wraps the bridge call in a Runnable named o and posts it through AppActivity.instance.runOnGLThread. onBack takes a parameter spelled instane and calls finish on it from a new thread. None of this is wrong, but the names hide what the values are.

The fix here is only renaming. resp1 becomes authResp, o becomes runnable, and instane becomes activity. I leave the status strings alone, including the misspelled "unkonwError". The Lua side probably compares against those exact words, so changing them would alter behaviour. The log tag and format also stay the same. A wider refactor could share one callLua helper across the bridges, but that is out of scope for a naming cleanup.

The same treatment goes to the related files. WXPayEntryActivity and AliBridge get the same runnable name, and AliBridge's tempObj becomes objOrder. The IAPMgr constants are public, so renaming STRAT_LOGIN_FROM_IAP and STRAT_CASHEEGISTER_FROM_IAP means updating every user of them together: AppActivity's onActivityResult, its header comment, the IAPMgr calls and comments, and HuaweiTest. The tests should still show that checkout opens under the cash-register request code, and that the login and checkout results route correctly in onActivityResult. Everything should compile with no leftover references to the old names.